The accent color setting draws its palette from a copy kept in the display utilities, while the app's theme handling probably reads its palette from the global persistent storage options. With two palette definitions, the swatch color and the color name shown in the settings rows and the picker can drift from what is actually applied. The settings screen should resolve the stored light and dark accent indexes against the same palette the rest of the app uses, so the preview, the summary text and the picker always agree with the applied accent.

Right now both the swatch view's onDraw and updateAccentSwatch read "theme.accent_light" (default "5") or "theme.accent_dark" (default "14") from the default shared preferences. They parse the value with Integer.parseInt and resolve it through DisplayUtils.getAccentColor against DisplayUtils.lightAccentColors or darkAccentColors. The swatch is painted with that entry's color, and the row summary is set from its label. The picker side works the same way: AccentColorClickListener picks one of the DisplayUtils arrays, AccentColorAdapter lists it, and AccentColorSelectListener writes the chosen index and sets the summary from label. The settings screen therefore has its own palette, separate from the storage-options one, which is the root of the mismatch.

I want every one of these call sites to use the storage-options lists, GLOBAL_ACCENT_THEME_COLOR_LIST_LIGHT and GLOBAL_ACCENT_THEME_COLOR_LIST_DARK, with GetCurrentAccentThemeElement doing the index lookup. Its element type exposes the display text as name rather than label, so the summary calls have to change too. I could keep the DisplayUtils arrays and have them delegate, but that leaves two element types that the adapter, the select listener and this fragment would have to convert between. Switching the type everywhere is simpler. The adapter and the select listener must get the same array so that a clicked position names the color shown there, and changing them together keeps that true. While touching those listeners, I'm also moving them onto the readable Preference.OnPreferenceClickListener / onPreferenceClick names. The select listener will call setSummary, while this fragment keeps calling pref.C. I still need to confirm those two are the same operation.

On edge cases: parseInt still throws on a non-numeric stored value, as before, and the defaults of 5 and 14 stay the same. That only works if those indexes mean the same colors in the new lists, so I need to check the ordering, because existing users' stored indexes would otherwise point at different colors. I also need to check how GetCurrentAccentThemeElement handles an index out of range compared with DisplayUtils.getAccentColor. A null pref is still ignored.

A test should store a range of indexes for both the light and dark keys, and check that the swatch paint color and the row summary match the corresponding element of the storage-options list. It should also check that the defaults resolve with nothing stored, and that choosing position n in the picker saves n and shows the name of that same element.